Resolving a UDDI service whose tModel points at a WSDL that holds only the binding, with no service element, fails today. This is a legitimate registry layout: the WSDL carries the binding, and the service name, namespace, port name and access point come from the businessService and its binding template. In that case the UDDI transport should return a usable WSDL, with a service and a port that references the binding and carries the template's address. This must work for both V2-style and V3-style registry entries, so that clients can be generated or invoked from such registries.

When the tModel's WSDL already contains the target service, DefinitionHelperV2 and DefinitionHelperV3 trim it with modifyDefinition. When it does not, they take a separate branch. That branch builds a fresh tempDefinition, adds an import whose location is the fetched definition's document base URI and whose namespace is its target namespace, and then adds a new service and port derived from the binding template. The result then passes through UDDIInputMessage.normalizeWsdl, which starts with new URL(def.getDocumentBaseURI()). The existing comment admits that a null or non-absolute base URI throws MalformedURLException. A definition built in memory has no base URI, so this branch probably never gets past normalization.

The first fix is in normalizeWsdl. A definition assembled this way has nothing relative to rewrite, because its only import already carries the imported document's own base URI as its location. Returning early when the base URI is null is therefore correct and simpler than making up a base URI for the temp definition. I also considered reusing the import's location as the base, but that would be misleading, and the rewriting loop would then walk imports for no reason. A base URI that is present but not absolute should still throw. I'll only update the comment for that case.

The second problem comes up once normalization passes. The new port refers to the binding by QName in the imported namespace, and the new service is named in the category namespace. The temp definition does not declare the imported document's prefixes, so the writer probably cannot produce a prefixed binding reference. In both helpers, right after the import is added, I'll copy the imported definition's namespace map into tempDefinition. I could instead declare only the binding namespace under a chosen prefix, but reusing the imported document's prefixes keeps the output readable and consistent with what a reader sees in the imported file. The risk is a prefix clash with something tempDefinition already declares, because putAll overwrites. I still need to check what tempDefinition is seeded with before I'm confident nothing essential is replaced.

Both the V2 and the V3 helper have this branch. The V3 one simply ends where the else begins, while V2 has an explicit continue. I'll make the same change in both so the two registry styles behave the same way.

For the test, I'll derive a binding-only WSDL from the running PingService's WSDL by stripping the wsdl:service element, and write it into the UDDI home. I'll then extend the registry fixture with two extra businessServices and matching tModels. One uses V2-style uuid keys and uuid category tModels, the other uses V3 uddi: keys and the uddi.org localName, namespace and wsdl:types tModels. Each names the service Only in the PingInterface namespace, sets the instanceParms to OnlyPort, and points the access point at the PingService.

The test should fetch each entry by serviceKey and assert three things. The WSDL has a service named Only, whose prefix I'll leave loose because it may or may not be written. The service contains a port named OnlyPort bound to a prefixed PingInterfaceBinding. And the port has a soap:address equal to the access point. That pins both the missing base URI and the prefix handling, for both registry versions.